Every request method in the group service class (createGroup, getList, updateGroup, closeGroup, getGroupMember, addUser, deleteUser) builds its parameters in a local named lnitializeShake. The name says nothing about what the variable holds, and it looks like a misspelling carried over from unrelated code. Anyone reading or extending these methods has to stop and work out what it is. I want the local in each of these methods to have a clear, consistent name that says it holds the request parameters. The requests sent, and their URLs, keys and values, must not change.

Each of the seven request methods follows the same pattern. It creates an AjaxParams, puts an "id" taken from SystemClock.uptimeMillis(), puts a "key" from mApp.userinfo.getKey(), adds whatever method-specific fields it needs (memberuids, gid, naturalName, uid), and then calls fh.post with the endpoint URL, the params and the callback. The only odd part is the local's name, lnitializeShake. It reads like a misspelled "initialize shake". It has nothing to do with creating groups or listing members, and it is unclear why it was ever chosen. It was probably copied from one method to the next, which is why all seven share it.

The fix is a pure rename of that local in all seven methods. I am going with ajaxParams because it matches the type name and says exactly what the object is: the parameter bag handed to fh.post. I considered names tied to each endpoint, such as createGroupParams or deleteUserParams. Those add noise without telling the reader anything, since the method name already gives the context. One uniform name also keeps the seven bodies visibly parallel, which makes it easier to spot when a method passes a different set of fields.

Another idea the code suggests is pulling the shared id and key puts into a helper that returns a pre-filled AjaxParams. That would remove real duplication. It is also a behavioural refactor I would rather keep separate from a naming cleanup, so this change stays a rename and nothing more. The put calls, their order, the string keys and the URLs all stay exactly as they are.

The main risk in a rename like this is missing one occurrence or mistyping one. Each method uses the local several times: once at declaration, once per put, and once in the fh.post call. Because it is a local, the compiler will refuse to build if any reference is left on the old name, so a partial rename cannot slip through silently. A correct new name in the wrong place is the subtler danger, for example passing a different object to fh.post. Here there is only one local per method, so that cannot happen. I will also make sure the rename doesn't shadow a field called ajaxParams, if the class has one; that still needs a quick look.

Nothing outside these methods should need to change. The variable is local, the method signatures stay as they are, and callers, including the generic <T> parameters and the AjaxCallBack types, are unaffected. saveGroupList and the rest of the class are untouched.

Since behaviour does not change, any test here confirms that nothing moved. For each method, a test would check that fh.post receives the same URL and a params object holding the same keys ("id", "key", plus the method-specific ones such as "gid", "memberuids", "naturalName" or "uid") with the values passed in. If the project can stub the FinalHttp instance and mApp.userinfo, a captured-arguments check on fh.post per method would lock this down. Otherwise a clean compile plus a manual group create and member add would be enough.